The main page has no way to show members that their membership is in its grace period. The home module already has a grace-period tip layout, but the main activity's layout and its binding do not include it, so nothing on the main page can reach or show that tip. It should sit above the tab bar, stay hidden until shown, and then go away on its own after a short time. Members in the grace period then get a visible, unobtrusive reminder wherever they are in the app.

Today ActivityMainBinding holds only the root ConstraintLayout, the fragmentContainer FrameLayout and the navView MainNavView. Its bind method finds each child by id and stops at the missingId label, reporting the missing resource name through Failures.fail, if any required view is absent. The code that hides the tip reaches it through activity.binding.gracePeriodTip.root, so the binding needs a gracePeriodTip field. Since the tip is an included layout from the home module, the field should hold its own generated binding, HomeGracePeriodMessageTipBinding, not a plain View. That way callers get typed access to the tip's children and to its root.

I follow the existing pattern. I look up R.id.grace_period_tip with ViewBindings.findChildViewById, break to missingId when it is null, then wrap the view with HomeGracePeriodMessageTipBinding.bind and pass the result to a widened private constructor. This makes the tip required, the same as the other children: a layout without that id now fails the same way they do. So activity_main's layout must gain the include with that id, placed above the tab bar and hidden at first. I still need to look at whether the include's id overrides the root id of the tip layout. Otherwise the lookup would miss it. The class comment should also describe the new child.

The hider waits 5000 ms and then calls gone() on the tip's root, so only the root's visibility matters to it. A test should inflate activity_main and check that binding it succeeds. It should check that gracePeriodTip.root is the view with grace_period_tip and that the tip starts hidden. It should also check that removing the include leads to the missing-id failure path.